Tests that check what happens after an incoming message, such as the "notification: Bob Stone: Hello Ann" line, cannot trust the screen that a device command returns. The session's background work may still be running. Each test has to poll the app's internal coroutine scope itself. A command's returned screen should already reflect all work the command set off.

ShowMessageNotificationTest has a private quiet helper. It grabs the Job of SharedHelpers.sharedRegistry's scope and loops device.settle() while any child is active, up to a 10_000 ms deadline. Then it returns device.screen(). The test calls it after the "seen" delivery and appends its output to the screen from "deliver 101 101 Hello Ann". Without it, ShowMessageNotification may not have posted yet. That is test plumbing reaching into app internals, and every test touching background work would need a copy.

I'd rather the harness own settling. When device.run finishes a command, it should already have waited out the session's background jobs, so the screen it returns includes their output. Then quiet goes away, along with its SharedHelpers and kotlinx.coroutines.job imports. The test keeps its assertions unchanged: exactly one posted notification with title "Bob Stone" and text "Hello Ann", and that line in the run's screen. The same direction suits the other tests that hand-wait, like the proxy query that calls awaitIdle and the slider helper that pokes LayoutNode. These probably want a blocking send helper and a "type slider" command instead.